The earthquake map fragment is hard to maintain because its names mislead. A field named for a location picker holds the map style dialog, one named for a region picker holds the filter dialog, and the view model is called a repository. The launcher is called a permission launcher, but it starts activities for a result. Handlers named like CSV or KML exports actually open the options dialog, place search or sharing. The view model's quake-list accessors carry map settings. I want the names to say what the code does, with no change in behaviour.

Reading the fragment, most of the names describe something other than what the code does. `locationPicker` is a `MapStyleDialog` and `regionPicker` is a `FilterDialog`. `repository` is the `QuakeViewModel` from `QuakeViewModelFactory`. `permissionLauncher` is registered with `StartActivityForResult`, not a permission contract, and its static callback only forwards to `handleActivityResult`. The three click handlers `exportReport`, `exportCsv` and `exportKml` call `EarthquakeActions.showOptionsDialog`, `openPlaceSearch` and `shareEarthquake`. `registerDataListener` and `registerAlertListener` register nothing. They hand a fresh `DisplayToggles` or `ShakeMapSettings` to the view model, the second one through a method called `setQuakeList`. In `onMapReady` the marker hue is called `quadrant`, the layer manager is `mapRepository`, and the buttons are `btn1` to `btn3`. `setMapTypeWithTint` names those buttons `eqFilter`, `eqMapType` and `selectRegion`, which does not match what is passed in.

The cause is simply names that drifted from the code. I will rename in place and keep every call, argument order and control flow the same, so nothing is restructured. The layout ids `export_report`, `export_csv` and `export_kml` are resource names used outside this class, so I leave them alone and only rename the Java handlers: `openMapSearch`, `openPlaceSearch`, `shareQuake`. The launcher becomes `activityLauncher` with callback `onLaunchResult`. The dialogs become `mapStyleDialog` and `filterDialog`, with `openMapStyleDialog` and `openFilterDialog` to open them. The view model field becomes `viewModel`, and the two setup methods become `resetMapSettings` and `resetDisplayToggles`. I keep their call order in `onViewCreated`: map settings first, then toggles.

The accessor rename has to reach past this file. `setQuakeList` and `getQuakeList` on `QuakeViewModel` become `setMapSettings` and `getMapSettings`, so the view model class itself changes. `MapStyleDialog` reads and writes through those accessors, and it also calls its own view model field `settings`, so I rename that field to `viewModel` there too. `DimController` receives that instance; whether it calls the old accessors internally still needs a look. While in `MapStyleDialog`, `dismissDialog` copies `dialog` into a local before the null check, and I will drop that copy. In `MapLayerManager`, the constructor parameters and fields get descriptive names (`map`, `quakeMarker`, `regionCenter`, `regionRadius`), and `releasePrimaryTiles`/`releaseSecondaryTiles` become show methods, since they call `addLayerToMap`. `EarthquakeListFragment` has the same problem: `mapController` holds a `SortDialogController`, and its raw `ArrayList` and `List` types can be made generic, which removes the cast in the summary loop.

One place needs care: `setMapTypeWithTint`. Its three parameters get `locationButton`, `filterButton` and `mapTypeButton` in that order, matching the arguments at the call site. `Arrays.asList` keeps the same positions, so the tinting loop sees the same list it does today. The hue stays 0 when `getFlags() == 1` and 330 otherwise. `onDestroyView` must still dismiss both dialogs under the same null guards. The comment about `monitoringEnabled` defaulting to false before the map is ready still holds and stays.

Other callers of `getQuakeList`/`setQuakeList` or the old `MapLayerManager` names, in files I haven't touched, will fail to compile until they are updated. That is useful: a full build will list every missed site. The `FilterDialog` and `EarthquakeActions` signatures take the launcher positionally, so renaming the field does not affect them.

A test should confirm behaviour is unchanged. Each of the three export buttons should still trigger the options dialog, place search and sharing respectively. The map type button should cycle types and tint all three selector buttons. The fragment and `MapStyleDialog` should share one `ShakeMapSettings` instance through `getMapSettings`/`setMapSettings`. A change made in the style dialog should be readable afterwards from the same view model.